In the alarm editing flow, local variables carry misleading names: the Intent that opens the background picker is called TempMarket, and the shared-preferences handle is DayPref. Readers get confused about what these objects are. They should get names that describe their purpose, with behaviour unchanged.

In EditAlarmActionRunnable's fallback branch, the code dismisses ShakeApplication.currentDialog and builds an Intent to AlarmBackgroundActivity. It adds the "selectedBackground" extra and launches it through imageResultLauncher. The Intent is held in TempMarket, a name that has nothing to do with a background picker and breaks Kotlin's lower-camel-case convention. Right after that, a SharedPreferences is fetched into DayPref, which suggests day settings, and is used only to obtain prefsEditor for incrementing "InterstitialAdsShowCount". I'll rename these to backgroundIntent and prefs, in line with the ringtoneIntent and networkInfo renames elsewhere in this cleanup.

This is purely a rename. The extras, the launcher, the preference key and the commit all stay as they are. A second lookup of the same preferences into preferences still sits beside prefs. Merging the two is tempting, but that would be more than a naming pass, so I'm leaving it for now. The names are local, so nothing outside the block needs to change. A test only needs to confirm that the background activity still launches with its extra and the counter still increments by one.